The photo album list screen in the growth record tab no longer builds against the shared list base class and the current Koin library. The fragment still overrides hooks, reads fields and builds adapters through short, unclear names such as k, q, u, t, p and d, and it imports the old Koin view-model extension. The screen should work as before on the current base API: it loads albums when shown, refreshes on resume, sorts photos by time, responds to the select-all tab event and album select-all taps, and shows the shared empty-list layout.

Today PhotoAlbumListFragment extends MYBaseListFragment with only the item and view-model types. It overrides j, k, q, u, t, p and d. It casts b() to PhotoAlbumFragmentListBinding three times to set lifecycleOwner, page and viewModel, and it calls viewModel.n() and d_3?.m(""). Its adapter reads holder.b and viewModel.d. The intent of each name is only readable from how it is used: k is view setup, p hands back the view model, u the adapter, t the load-more type, j the lazy-load switch, and d the item child click. RecordListFragment and PhotoFlowFragment are moving to the named API at the same time, so this screen has to follow. If it stays as it is, it will not compile.

The base class now takes three type arguments: the binding, the view model and the item. The generated PhotoAlbumFragmentListBinding has setPage and setViewModel. So I pass it as the first type argument, and then binding is already typed and every cast goes away. I also move the import to org.koin.androidx.viewmodel.ext.android.viewModel, as the other fragments do.

The private delegate named viewModel would probably clash with the base class's own viewModel accessor. I rename it albumViewModel and return it from getViewModel(). I could make it an override property, but PhotoFlowFragment takes the same approach, with a private delegate plus a getViewModel() override. Keeping the two alike is worth more. Everywhere else I use viewModel, which should resolve to the base accessor.

The mapping from old names to new is mostly one to one. k becomes initView and calls super first, then loadData and topBar?.setTitle(""). j becomes isLazyLoadEnabled, still returning false, so the first load still runs from initView rather than waiting for the page to become visible. p in onResume becomes refresh. u and t become getListAdapter and getLoadMoreType, and the type stays NONE. d becomes onItemChildClick. The old q override copied the base config and swapped in a header layout. It becomes a single getEmptyLayoutId returning R.layout.empty_list_layout, the same layout RecordListFragment uses. The outer CommonAdapter received an unclear o as its first argument, while the inner one already used ListHelper.getSimpleItemCallback(). Now both use the callback, the outer one followed by 22 and 16 and the inner one by 22, and holder.b becomes holder.binding. ChangeTabEvent is read through flag in place of checked, matching RecordListFragment. I rename storagePermissions to permissions. That is only a name change, but any data binding or caller that refers to it by name still needs a look.

Some resource references change too. The nested grid's item layout becomes R.layout.item_photo, and the album select-all click is matched on R.id.select_all in place of R.id.long_click. I still need to check that those resources exist and that item_photo binds a PhotoAlbumItem under the variable id the adapter expects. The nested adapter indexes viewModel.dataList[position], so it depends on the outer adapter's list and dataList staying in step. That was already true with d. The itemList?.sortedBy { it.timestamp } call is kept, so a null list still submits null.

A test should pin down several things. The album list loads on first display without lazy loading, and refreshes on resume. Photos inside each album come out in ascending timestamp order. A tab event for PHOTO_ALBUM_TAB sets selectAll and each album's selectAll only when dataList is non-empty. Tapping select_all flips every item's select flag. The empty layout appears when there are no albums.